The test fixture that drives the courses screens under Robolectric has fully qualified class names written inline all through its bodies: the dialog helpers, the text-box helper, the tap helper, the debounce reset and the row-copy helper. This makes the file hard to read and out of step with the rest of the code, which imports its types. I want it tidied so these types are referred to by their simple names, with nothing else changed. Every helper should act exactly as it does now, and existing tests should keep passing.

The fixture already imports View, ViewGroup, TextView, Dialog, List and the Robolectric shadows. Yet several bodies still spell types out in full. The row-copy helper `rows` copies the table with `new java.util.ArrayList<>(t)` inside a synchronized block. `resetTapDebounce` reflects on `com.belmelia.universe.utils.Tools` through `java.lang.reflect.Field` to zero the `lastClickTime` field. `tap` idles the main looper for 600 `java.util.concurrent.TimeUnit.MILLISECONDS`, clicks, then idles again. The dialog-button lookup casts to `android.app.AlertDialog` and checks the positive, negative and neutral buttons by way of `android.widget.Button`. `typeInDialog` and `firstEditText` spell `android.widget.EditText` out on every use.

Nothing here is broken. The only issue is readability: the full names stretch lines and hide what each helper does. The fix is to add imports for AlertDialog, Button, EditText, Tools, Field, ArrayList and TimeUnit. Then each use of those types switches to its simple name. I prefer this over pulling the helpers into a new class or folding them together. That would be a real change in behaviour or structure, and the task is only a tidy-up.

Before adding each import I check for a name clash. Dialog is already imported from android.app, and AlertDialog sits beside it, so that is fine. I need to confirm nothing else named Button, EditText, Field or Tools is already imported or declared as a nested type in this file. From the imports I can see, none is. A stub package is imported, but only Backend is named from it. `Tools` is a plain class in the app's utils package, next to the already-imported SPObject, so it adds no ambiguity. `java.util.List` is already imported, and adding ArrayList beside it is routine. The `BooleanSupplier` import stays as it is.

The logic has to stay exactly the same. The reflection still reads the field called "lastClickTime" through `getDeclaredField` and sets it with `setLong(null, 0)`, which means it is static. The catch of ReflectiveOperationException stays. The 600 ms idle before a tap stays the same, so the app's debounce in `Tools.isClick` still lets the click through. In the dialog lookup, a view found by text still wins, and the buttons are only checked when that lookup returns null and the dialog is an AlertDialog. The `contentEquals` match against the button text stays unchanged. The walk in `firstEditText` still goes depth-first and returns the first EditText it finds. The synchronized copy in `rows` still guards against the backend changing the table while it is copied.

No other file should need changes. The public signatures of `rows`, `tap` and `typeInDialog` keep their types, because the simple names resolve to the same classes. `firstEditText` and `resetTapDebounce` are private or package-private, so callers see nothing new. It is worth a quick scan for any other fully qualified names left in parts of the file I am not editing, so the cleanup is consistent. I won't touch anything whose meaning could shift.

No new test is needed, since behaviour does not change. The existing course tests that use this fixture are the check. They should still compile, tap buttons through the debounce, find dialog buttons by label, including AlertDialog buttons, and type into the first text box of a dialog. If any of them fail, an import has probably resolved to the wrong class.